The static flag that tracks whether the cross-promotion ad dialog is on screen is named CROSS_AD_I_SHOWING. The name reads like a typo for "is showing", which makes the code that reads and writes it confusing. We want the flag to carry a clear, correctly spelled name everywhere it is used, including the ad tests and the shared test reset. Its behavior should not change.

AdConstants holds one public static boolean. Its doc comment says it is true while AdViewDialog shows the cross-promotion ad. AdViewDialog sets it to true in show(). It clears it in dismiss() and in the dismiss listener, and returns it from isShowing(). AppTestCase resets it to false during setup. CrossAdsTest asserts it at several points: true once the ad appears, and false after the image is tapped, after close is clicked, and after back is pressed. The misspelled "I_SHOWING" is the only problem. I want a plain rename to CROSS_AD_IS_SHOWING rather than a wider refactor, such as making the field private behind isShowing(). The tests and probably other callers read the field directly, so hiding it would spread the change further than a naming fix calls for.

Because the field is public and static, every reference has to move in the same step or the build breaks. Other files probably read it too, such as the camera screen deciding whether to show an ad, so I need to search the project for any remaining uses of the old name. The existing assertions in CrossAdsTest already pin down the behavior: the flag is true while the ad is visible and false after each way of dismissing it. The tests only need to use the new name. No new test is needed.